In the comment screen, the like ("zan") button on a comment misbehaves. Tapping it several times quickly, before the server answers, fires repeated like/unlike requests and drifts the displayed count. When a like or unlike request fails, the count that was changed locally stays wrong and the user sees a number that does not match the server. Also, a freshly posted reply does not appear in the list until something else refreshes it. The like count should stay consistent with the server, and new replies should show up right away.

The click handler changes `item.bang_num` locally before the request finishes. It then calls `deleteZanComment` or a matching like call, depending on whether `mCommentIdCache.commentIdList` contains the id. The id list only changes in the success callbacks. So while a request is in flight, a second tap sees the same list state, adjusts the count again, and sends a duplicate request. In the failure callbacks we only call `showTips("操作失败")`, so the optimistic count change is never undone.

I'll keep the optimistic update, since the UI already relies on it, and track in-flight comment ids in a field list, `mZanPendingIds`. The click handler returns early if the id is pending, and otherwise adds it. Both success and failure callbacks remove it, so a failure never leaves the button locked. On failure I reverse the local change: `bang_num++` after a failed unlike, `bang_num--` after a failed like. Then I call `mAdapter.notifyDataSetChanged()` so the view redraws. Disabling the button view would be fragile with recycled adapter views, so keying on the comment id is the better choice. The like success path has some early-exit condition before adding the id that I should check. If it can return before my removal, the id stays pending for good. The removal may need to move above that check. Separately, the reply success path adds to `item.reply_list` without notifying the adapter, so I'll add `notifyDataSetChanged()` there too.

Tests should cover four cases. A rapid double tap sends only one request and changes the count once. A failed like or unlike restores the original count. Tapping works again after either outcome. A posted reply shows up immediately.